The movie list always requests one fixed category instead of its own, so every movie row shows the same titles. After a server error the spinner stays visible, and paging stops for good. Each list should load its own category and retry a failed page on the next scroll.

Right now MovieFragment puts a fixed "6797" into the categoryId parameter of every page request. mCategory only decides whether the first request is made at all. The fix is to send mCategory.getID() instead, so each fragment pages through its own category.

onServerError never hides mProgress, so the spinner stays after a failure. It also never clears loading, so once any error happens the scroll listener asks for no more pages. I want to hide the progress bar for every error. MWERR2001 should keep its current meaning: no dialog, loading stays true, no more pages. For any other error after the first page I clear loading and step pageCount back by one, probably undoing the increment made before the request, so the next scroll asks for the same page again. The pageCount > 1 guard keeps the counter from going below the first page.

CategoryManager and SportFragment need the same retry behaviour. A test should check three things after a failed page: the progress bar is gone, a dialog is shown, and scrolling away and back loads that page.